The filter dropdowns for property listings choose their option sets by comparing the listing category against bare integers: 1, 2 through 7, 9, and in places 171 and 172. Nothing in those switches and if-chains says which category each number stands for. That makes the code hard to review and easy to get wrong whenever a category is added or renumbered. The category codes should be referred to by meaningful names wherever they drive filter behaviour, with the user-visible behaviour staying exactly the same.

Right now `FangRandView` switches on `fangType` using plain literals. Case 1 builds entries from `NEW_FANG_TYPE_DESC`. Cases 2 and 3 share `RENT_FANG_TYPE_DESC`, cases 4 and 5 share `BUILD_FANG_TYPE_DESC`, cases 6 and 7 share `SHOP_FANG_TYPE_DESC`, and case 9 uses `TYPE_DESC`. The only clue to meaning is a comment pairing the numbers. The same numbers are repeated in `PriceRandView`, `FilterParams` and `FangListUtil`, which also use 171 and 172. A mismatch between any two of them would silently send the wrong parameter or unit.

I'll replace each literal with a named constant on `FangTypeEntity`, which already holds the DESC and ID arrays these views read. The names are NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL, SHOP_RENT and COMMNUNITY, plus INNER_SALE and INNER_RENT for the other files. An enum would read better, but `fangType` arrives as an int from elsewhere and is compared in several places. Switching to an enum would ripple through callers. Plain `static final int` constants keep the types unchanged and still work as switch case labels, which requires compile-time constants.

The one risk is a constant with the wrong value. Each name has to equal the literal it replaces: NEW_HOUSE 1, SEC_HOUSE 2, RENT_HOUSE 3, BUILD_SELL 4, BUILD_RENT 5, SHOP_SELL 6, SHOP_RENT 7, COMMNUNITY 9, INNER_SALE 171, INNER_RENT 172. Otherwise options, units or request keys shift. Case groupings must stay as they are, including fall-throughs such as SEC_HOUSE sharing the rent option list. The odd spelling COMMNUNITY is unclear, but I keep it consistent across every use. Files that lacked it need the `FangTypeEntity` import. A test should, for each category code, confirm that the list `FangRandView` builds is the same as before, and that `FilterParams` still emits the same keys.